The fish detail fragment has collected a batch of compiler and lint warnings that hide the ones that matter. It imports Calendar only to make a Calendar.getInstance() call whose result is thrown away. It builds XML resource names with new String(...). It casts getActivity().getLayoutInflater() to LayoutInflater when the method already returns one. It casts a substring result to String. It also copies the footnote index lists into extra final aliases that are never needed. Please clean these up so the file compiles with no warnings and behaves exactly as it does now. The sibling screens have the same patterns and should get the same treatment.

I am starting from the warnings in this fragment. Near the top of the detail-loading method there is a bare Calendar.getInstance() whose result goes nowhere, and it is the only reason java.util.Calendar is imported. The next loop fills xmlFiles with new String("fishes_"+i). The concatenation already produces a fresh String, so the constructor call only makes a second copy. Every popup handler, and there are many, repeats the same (LayoutInflater) getActivity().getLayoutInflater() cast. In the footnote-parsing helper the value gunt is cast to String even though substring already returns one.

The dead Calendar call has no side effect anything depends on, so I can delete it together with the import. Dropping new String is safe because the names are only used to look up resources, which probably means string comparison and not identity. I should still check how they are consumed before I rely on that. The inflater and substring casts are plain noise.

One item needs more thought. In two of the clickable-span blocks the code declares final ArrayList<Integer> footStarts = startFootIdx, and footEnds likewise for endFootIdx. The anonymous ClickableSpan then adds to those aliases. The aliases exist only so the inner class can capture them. That only matters if startFootIdx and endFootIdx are not already usable from inside the anonymous class. Those two names are not declared in the snippets I have in front of me. Other handlers in the same blocks already reference footnote and getActivity() directly, so the lists are probably fields or effectively final. I need to confirm that before removing the aliases. If they are fields, the aliases point at the same list objects, and adding through either name mutates the same list. Replacing footStarts.add(startIdx) with startFootIdx.add(startIdx) therefore changes nothing. I also need startIdx and endIdx to stay capturable. They were captured before, so that holds.

I considered pulling the dozens of near-identical popup-building snippets into a helper, since the repetition is obvious. That would be a structural refactor, though, with real risk in a file this long. I am keeping the edit to warning-level cleanups so the behaviour change is nil and each hunk stays trivially reviewable.

The same patterns exist elsewhere, so I will fix them in the same pass. The pro detail fragment, About, ProAd, Welcome, Main and FishesList all build fishes_ names with new String. The pro fragment also has redundant inflater casts and (int) casts on LayoutParams constants. It also boxes startIdx and endIdx into oddly named Integer locals, blah and bleh, only to add them to the footnote lists. Those lists are ArrayList<Integer>, so autoboxing makes the locals pointless. About casts codeListFull and nameListFull to ArrayList<String> when they presumably already have that type, which I should double-check before dropping the casts.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Opening a fish detail should still load regulations from every fishes_ file. Tapping a definition link should show the same popup title and text. Tapping a footnote link should show the right footnote and record its start and end positions in startFootIdx and endFootIdx exactly as before. A clean build with the warnings gone confirms the rest.